Interactive lesson videos should resume where the learner left off, but a stored play record does not say which video or which task it belongs to. With several video tasks, the app cannot find the right record. The stored position is also always a number, so "nothing saved" cannot be told apart from "saved at 0". Records should be kept per video and per task, so that a return to a video task restores its own position or its open interaction. The position should be able to be absent rather than forced to zero.

Right now the greenDAO DAO for DBInteractiveVideoPlayRecord maps four columns. The first is the _id primary key. Then come LAST_PARAGRAPH_ITEM_TYPE and LAST_PARAGRAPH_START_POINT. Last is LAST_PLAY_POSITION, a primitive int declared INTEGER NOT NULL, which bindValues always binds and readEntity always reads with getInt. Nothing in a row links it to a video or a task. A video task screen that wants to restore its state has nothing to filter on. It could only ever treat the table as holding a single global record.

I'm adding two required columns, VIDEO_ID as a long and TASK_ID as an int, both NOT NULL. The play-record helper can then query with VideoId.eq and TaskId.eq and call unique(). I considered reusing the _id primary key as the video id, since it is already a Long. But the same video can probably appear in more than one task, and the record should follow the task. So I keep the auto id and filter on the pair. Saving looks up the existing row for the pair first and reuses it before insertOrReplace. That keeps at most one row per pair, which matters because unique() complains if a query matches more than one row.

I'm making lastPlayPosition a nullable Integer with the column no longer NOT NULL. A record can describe the interaction whose cover was open, by paragraph type and start second, rather than a plain position. Zero is also a real position at the start of the video. Null is the honest way to say no position was stored. Both bind methods bind index 4 only when the value is non-null. As far as I know, greenDAO clears bindings before calling them, so an unbound slot goes in as NULL. readEntity checks isNull on offset 3 before getInt, so a NULL comes back as null and not as 0. videoId and taskId move to indices 5 and 6 when binding and to offsets 4 and 5 when reading. The Property ordinals 4 and 5 and the column order in createTable have to agree with that exactly.

Other places change too. The entity needs the Integer getter and setter plus the new videoId and taskId accessors. Any other read path in the DAO, such as a readEntity that builds a whole entity, probably needs the same treatment. Existing installs already have the old table without the new columns. Whether the schema version is bumped, or the table is dropped or migrated, still needs a look in the database setup. Without that, inserts on an upgraded device would probably fail on missing columns. Callers that used getLastPlayPosition as an int now get an Integer. Any spot that unboxes it needs a null check, which I still have to look for.

A test should save a record for one video and task and read it back with the same position and paragraph fields. A second task on the same video must get its own record, not overwrite the first. Saving twice for the same pair must leave a single row, so the lookup does not fail on duplicates. A record stored with a null position must read back as null, and one stored at 0 must read back as 0. Both paths need the database to be open, which the app's module init provides.